The typeface compat layer still depends on the old in-house font classes, `provider.FontProvider` and `res.FontResourcesParser`. The rest of the app now works with AndroidX font types: the font provider's `FontsContractCompat.FontInfo` and the parser's family resource entries from `FontResourcesParserCompat`. Callers therefore cannot pass what they already hold into the typeface base class or the buffer helper. The compat typeface code should take the AndroidX types directly, with no conversion step, and its font selection and buffer fetching should behave exactly as they do now.

`TypefaceCompatBase` declares two abstract factory methods, `createFromFontInfo` and `createFromFontFamily`. It also has a `findBestFont` helper that wraps the generic `findBestMatch` in a `FontScorer`, which reads weight and italic through casts to `FontProvider.FontInfo`. The abstract factories, `findBestFont`, the scorer's typed helpers and every cast name the old types. Nothing about selection is wrong. The problem is only which types the methods accept. A thin adapter from AndroidX objects back into the old classes would keep the old package alive for no benefit, so I will switch the types throughout instead.

In this file I swap the imports for `FontsContractCompat` and `FontResourcesParserCompat`. `createFromFontInfo` and `findBestFont` take `FontsContractCompat.FontInfo[]`, and the scorer casts to that same type. `createFromFontFamily` takes `FontResourcesParserCompat.FamilyResourceEntry`. I have assumed the AndroidX `FontInfo` exposes `getWeight()`, `isItalic()` and `getResultCode()` as the old class did, and I still need to confirm that. I also need to check whether the concrete subclasses use family-specific members through that parameter, since `FamilyResourceEntry` is probably a more general type than the old `FontFamilyEntry`. `TypefaceCompatUtil.fetchFontBuffers` needs the same type swap. Those subclasses and any callers of these methods also need a look and will have to change.

A test should pin down that buffer fetching is unchanged with the new types. Two `FontInfo` entries sharing one URI should map that file only once. An entry with a nonzero result code should get no buffer. The mapped bytes should match what was copied into the temp font file.